The save and remove buttons in the editor form section build their click handler from a class whose name, PreparationAction, says nothing about what it does or which editor it serves. Other editors, such as the exchange editor, need the same behaviour. The handler should have one clear, shared definition so the intent is obvious and it can be reused.

In FormSections, both buttons remember a PreparationAction built from panel, editor, toggle, secondState and a kind (0 for the submit action, 1 for the second text button). The composer rebuilds it only when panel or the editor instance changes, or when nothing is remembered yet. What the handler does is clear focus on the panel and then set one of two dialog states to true. The name hides that. Other editors, like the exchange editor, probably want the same save-or-remove confirmation flow. So I am adding a general EditorConfirmAction that takes the editor as a plain Object, with fields named confirmSave and confirmRemove. ExchangeAction becomes a thin subclass of it. EditorConfirmAction stays non-final so that subclassing works, but invoke is final so every editor behaves the same way.

Here I only swap the constructor at the two remember sites. The arguments, the kind values 0 and 1, and the remember keys all stay the same. Any other references to PreparationAction still need a look before it can go away. A test should check two things: kind 0 clears focus and sets only confirmSave to true, and kind 1 sets only confirmRemove. It should also check that the remembered action is reused until panel or editor changes.